The shared file-logging helper is moving to a call style where the message string is the receiver. The friend-profile view model still uses the old argument style. It needs to follow suit so the project keeps building and logging reads the same everywhere.

Right now `FriendProfileViewModel` builds its log text with `+` concatenation and passes it to `logToFile(...)`. It does this in two places: once when a profile load starts, with uid and friendId, and once in the `loadProfile` error handler, with `it.message`. With the helper changing to a string receiver, I only need to rewrite these two call sites. The subtle part is precedence. A member-style call binds tighter than `+`, so I have to wrap the whole concatenation in parentheses. Without them, only the last operand (`id` or `it.message`) would be the receiver. I could switch to string templates as `MeViewModel` does, but parentheses keep the text identical with the least churn. A null `it.message` still concatenates to "null", as before.

The same rewrite runs through `MeViewModel`, `MyAccountViewModel`, the error consumers and the live-room extensions. It covers `toast` and a move from `LoginHelper.fid` to `LoginHelper.getFid()`. A check should confirm the logged text is unchanged and includes both ids.